In the "add to playlist" list, a song that is already in the playlist sometimes shows a checked box even though it cannot be selected. Its row should always show an unchecked, disabled box, so users are not misled about what will be added.

In getView the adapter clears the checkbox listener and then branches on existingSongs. A song not yet in the playlist gets an enabled box, has its checked state set from fragment.checked[i], and gets a new AddToListCheckListener. A song already in the playlist only gets setEnabled(false). The checked state is never reset in that branch, so a recycled convertView keeps whatever the previous row left. If that row was ticked, the existing song shows a ticked, greyed box.

The fix is to also call setChecked(false) in the existing-song branch. Because setOnCheckedChangeListener(null) already runs before the branch, this cannot fire the old row's listener and change another position's flag in checked. I am choosing unchecked rather than checked so that a ticked box always means "will be added". A test should tick a row, force its view to be reused for a song already in the playlist, and then check two things: that row's box is unchecked and disabled, and the checked array is unchanged.